UiScreen's public methods are being renamed to describe what they actually do, and the photo action handler in PhotoRecord still calls them by their old names. Until those calls are updated, this code no longer lines up with UiScreen. I want PhotoRecord's actions to call the new names while behaving exactly as before: opening a player's album or photo, refreshing panels after a delete, vote, like or comment, and asking the yes/no "暗恋" question.

PhotoRecord switches on an action id. For 2502, 6708 and 25118 it opens a screen for `me` through openProfile. For 2506 it opens a photo through openPhotoViewer. The delete branch removes the photo from the panel's state and posts code 50 to it, then does the same for its parent. The like, comment and vote paths post code 115 to `user`. The "暗恋" prompt goes through showTwoButtonDialog, and an answer of 1 is taken as yes. In the reworked UiScreen these become openAlbum, openAlbumForPlayer, fireHandler and showChoiceDialog. fireHandler is the better name because the codes go straight to the panel's handler. In the new Action handler, every code other than 0, 1 and 14 refreshes the panel. So 50 and 115 are refresh notifications, not queued events. Other callers such as TaskBoard, MapNode and Quest are moving to UiScreen's new names in the same pass, so this file has to move with them.

I am renaming only, not restructuring. The null guards on `me`, `user`, `par` and `photo` stay as they are. The parent is still looked up through getParent, and the dialog still receives the same title, prompt, button labels and the value 6. I'm not adding a compatibility alias under the old names, because that would leave two spellings of the same entry point. A test should check several things: each id reaches the intended UiScreen call; a delete fires 50 on both the panel and its parent when a parent exists; a successful like or comment increments the count and fires 115; and choosing "是" sends true to likePhoto.